The block binding adapters no longer build against the current base list library and data model. The "category:list:icon" menu grid is typed as Android's `MenuItem`, but the menus the server sends are the app's own menu beans. The list adapters, the horizontal item decoration and the market-list lookup also still use calls and members that the library and beans no longer offer in that form. Home-page blocks (ads, banners, app lists, tags, icon menus) should compile again and show exactly as before, with the same spacing and click handling.

The file holds data-binding adapters for home-page blocks. `bindBlockAd` looks up `real_container` and `ad_progress` and shows the progress bar. `bindBlockBanner` rebuilds its adapter only when the content differs from the one stored under `R.id.tag`. `bindBlockList` switches on the content type. It builds `CommonAdapter`s for market lists, big banners, tags and the "category:list:icon" menu grid, and it adds a `BaseDecoration` that gives every item 5dp on the left and the last item 5dp on the right. Every adapter passes `simpleDiffCallback` as if it were a plain value, and the decoration overrides `onItemOffset(outRect, adapterPosition, itemCount)`.

These references are out of step with their dependencies. The diff callback is now reached through `getSimpleDiffCallback()`, and the other binding utilities already call it that way. `BaseDecoration` now expects `getOffset(outRect, itemType, adapterPosition)`, which no longer passes in the item count. The market list is read through `getMarketList()` on the content. The menu grid is the odd one out: it casts the content to `BlockListContent<MenuItem>` using `android.view.MenuItem`, an Android framework interface that has nothing to do with our menu beans. The new `MenuListBlock` declares its content as `BlockListContent<BaseMenu>`, so the cast, the adapter type and the `submitList` call all need to use `BaseMenu`. Once they do, the `MenuItem` import can go.

For the decoration, I considered keeping a local counter or adding my own item-count plumbing. It is simpler to read `adapter!!.itemCount` from the RecyclerView inside `getOffset`. Offsets are computed at layout time, and by then the `CommonAdapter<MarketInfo>` assigned just after the decoration is attached, so the assertion should hold. The check becomes `adapterPosition == adapter!!.itemCount - 1`, which keeps the right-hand gap on the last item only. I still need to confirm that `BaseDecoration` has no member called `adapter` of its own, because inside the anonymous object that name would then refer to the decoration's member and not the RecyclerView's. I also considered keeping a `simpleDiffCallback` alias to shrink the edit. I'd rather follow the form the rest of the code already uses, and calling the getter for each adapter probably means each list gets its own callback and no longer shares one object.

In `bindBlockAd` I add `!!` to both `findViewById` lookups. If a layout ever lacks those ids, it then fails right at the lookup with a clear error, rather than later at the `visibility` assignment. This stays consistent with how `BaseFragment` now treats its `appContent` lookup.

Some behaviour must not move. The banner adapter is still rebuilt only when `getTag(R.id.tag)` differs from the content. The icon-menu branch still hides the block title with `showTitle.set(false)` before binding. Every click handler still sets `item_data_tag` and `item_data_sub_tag` before forwarding to `blackClickListener`. The "app:list:search" branch keeps its two-column grid. Layout ids and the 17/14 variable ids stay untouched. Callers and the item layouts for the menu grid still need checking, since `item_block_subitem_menu` probably binds fields of the old type and may need to bind `BaseMenu`'s fields.

A test should check three things. In the horizontal list, only the last position gets the right inset and every position gets the left inset. An icon-menu block parsed into `BlockListContent<BaseMenu>` binds without a cast failure, hides the title and submits all of its items. Rebinding a banner block with equal content resubmits the list and does not replace the adapter.